The fare calculator screen has three problems. It can crash when the user leaves before stations and fare types finish loading and the UI update runs. It logs its screen view to analytics under the wrong event name, "share_image". Its visibility override skips the base Fragment behaviour, so the fragment's visible-hint state is never recorded. The screen should survive early exits, report screen views correctly, and keep its visibility state accurate.

Today the background load in FareCalculatorFragment fills stations and fareTypes and then calls context.runOnUiThread to set the station spinner adapters. If the fragment has been detached by then, context is gone and that call fails. Nothing is left to fill at that point, so I'll make the call null-safe and skip the UI work in that case. Checking for attachment separately would only reopen the same race between the check and the call. logScreenView sends "share_image", which was likely copied from a share handler. It should send "screen_view", and the other fragments get the same fix so the event name is consistent everywhere.

setUserVisibleHint overrides the Fragment method without calling super. That means getUserVisibleHint never reflects what the pager set, and the framework's own handling of the hint is skipped. I'll call super first, then keep the existing host?.onFragmentShown behaviour when the fragment becomes visible. The other pager fragments need the same fix. A test should check that setting the hint to false and then true is read back through getUserVisibleHint, even before the fragment is attached.